The composite loader, and the track selection code next to it, still depend on a collection and precondition helper package with opaque names: lists typed as b1_2 or ql.g0_2, builders with methods a and g, a size read through a field f, and argument checks through l5.b_2.d. Nobody can tell at a glance what these do or whether they behave like standard immutable lists. I want this code to use the standard Guava immutable list and argument-check APIs, with unchanged behaviour, so it is readable and maintainable and no longer tied to the unclear helpers.

Today CompositeLoader keeps its loaders in a public field typed b1_2. The constructor builds it with a ql.c0_2 builder from ql.g0_2.t(), adds one LoaderSlot per index with a(...), and finishes with g(). Before that loop it checks that the loaders and typeSets lists are the same size through l5.b_2.d. The slot loop in each of getBufferedPositionUs, getNextLoadPositionUs, continueLoading, isLoading and reevaluateBuffer bounds itself on loaders.f. getBufferedPositionUs also reads slot.trackTypes as a ql.g0_2 and calls contains on it. These helpers clearly behave like an immutable list, its builder and an argument precondition, but their names hide that.

So the fix is to say what the code already means: ImmutableList for the field and the local trackTypes variable, ImmutableList.builder() with add and build in the constructor, size() in place of the f field, and Preconditions.checkArgument for the size check. Swapping the helpers for Guava types one for one is better than switching to a plain ArrayList or copying into an unmodifiable list. The slot types are already read as immutable lists, and the neighbouring FixedTrackSelection moves to the same Guava builders and Preconditions, so both files should share one vocabulary. I am not changing the loop shapes or the position arithmetic. Only the types and calls change.

I need to check a few details. The old size check goes through d, while FixedTrackSelection uses i for a similar check. Both should throw an argument exception on a false condition, but I should confirm that d is not a state check, because that would change the exception type. ImmutableList.Builder.add throws on null, so I should make sure a LoaderSlot can never be null here. It is always built fresh, so that holds. The list stays raw and the casts to LoaderSlot stay, which keeps the change small. Generics could come later.

Other code has to move with this. LoaderSlot.trackTypes must become an ImmutableList, or at least be assignable to one, because getBufferedPositionUs now declares it that way. Any caller that reads CompositeLoader.loaders as b1_2 or uses .f has to change too. In FixedTrackSelection the builders taken from the list become ImmutableList.Builder, and whoever puts them into that list must create Guava builders, or the cast will fail at runtime. I also need Guava on the module's dependency list if it is not already there.

Tests should pin down behaviour that must not change. A loader list and a type list of different sizes still throws from the constructor. Loaders keep their input order. The buffered position follows the comment's example: one slot at 5000000 with type 2 and another at 3000000 with other types gives 5000000. isLoading returns true if any slot is loading. reevaluateBuffer reaches every slot. A test for FixedTrackSelection with an empty track array should confirm the argument check still fires.